Logging goes through two singletons at once. Some calls use Logger2.getInstance() directly. Others cast the same instance to Logger and call a formatting method, which is named format, formatMessage or buildMessage depending on the file. This is confusing and fragile. The code should log through one logger type with one message-building method, so callers no longer need casts and every call site reads the same way.

In PathRun, the info calls in loadFromXml and in the highlight branch go to Logger2.getInstance(). The two catch blocks in loadFromXml cast that instance to Logger so they can call buildMessage for Log.e. Other classes do the same thing with different names: VariableNode and SoundCommand use format, EngineManager uses formatMessage, and GifWriter, BatteryMonitor, VideoCommand and SceneParser use buildMessage. The cast tells me the real object is a Logger behind a Logger2-typed accessor. The cleanest fix is to call Logger.getInstance() everywhere and standardize on buildMessage. I prefer that over keeping Logger2 and adding a facade, because the cast already shows that Logger is the real type.

Across the project I need to make sure Logger.getInstance() exists and that Logger exposes info, buildMessage and print. VariableNode's Logger2.i calls probably map to print; I still need to confirm that. Then I have to find every remaining use of Logger2, format and formatMessage. Behaviour should not change, because the tag, the "HWRender" log tag and the message strings all stay the same. A test should check that buildMessage still produces the same prefixed text for a tag and message, and that PathRun's loadFromXml still returns false on an exception.